The permissions settings screen still calls RxPermissions and RxJava through cryptic short names, such as a consumer type `f_2` and methods `o` and `R`, which are hard to read and maintain. It should use the library's real public API, with no change in how a tapped permission is requested.

In the item-click handler, when the tapped entry is not already checked, the activity asks `rxPermissions` for the entry's permission string and subscribes with a callback that receives a `Permission` and branches on `permission.granted`. The request call, the subscribe call and the callback interface all go through unclear short names. The related presenters that move onto standard RxJava naming, such as `subscribe`, `Observable.combineLatest` and `BiFunction`, suggest these map to `requestEach`, `subscribe` and `io.reactivex.functions.Consumer`. I'll swap the import and the two calls and leave the `accept` body and the `isCheck` guard alone.

I am choosing `requestEach` over a plain `request` because the callback needs a `Permission` object with its `granted` field, not a single Boolean. Other activities and presenters probably still use the short names and need a look too. A test should confirm that tapping an unchecked item requests that permission once and updates the entry on grant, and that tapping a checked item requests nothing.